In case 24 of DispatchTask's run dispatch, the code reaches the connection, its state, the mapping view, the manager and its registry through one-letter members (C, B, d, D, I, k()). This makes the mapping-registration path hard to read and review. These accesses should use descriptive names, with behaviour left exactly as it is.

In case 24 the code casts the target to h2.ConnectionOwner and reads its connection through C. It takes the h2.ConnectionState from connection.B and stores the name in state.c. It gets the mapping from entry.k() and the view from state.d. When the mapping is non-null, it reaches the registry through view.D and manager.I, puts the mapping into registry.C under entry.e(), and sets view.V. The logic is fine; only the opaque names get in the way. I'm renaming the members this path depends on to connection, state, getMapping(), view, manager and registry, which match what the local variables already call them. I leave state.c, entry.e(), registry.C and view.V alone so the change stays small.

The renames also have to be made in the declaring classes, ConnectionOwner, Connection, ConnectionState, MappingEntry, MappingView and MappingManager. Every other use of the old names needs updating too, and I should search for them across the project. No behaviour changes. A test should check that a dispatch with code 24 still sets the name, registers a non-null mapping under the entry's index with V set, and leaves the registry and V untouched when the mapping is null.